The local holding the acquired statement in ConstraintTrackers' transactional update is named `acquired2`. That name is unclear and reads like a leftover counter, which makes the bind, update and release sequence harder to follow. Give it a descriptive name without changing any behaviour.

The method starts a transaction on the RoomDatabase and acquires a SupportSQLiteStatement from the SharedSQLiteStatement pool. It binds accountId at index 1 and runs executeUpdateDelete inside a try block, where it also marks the transaction successful. In the finally block it ends the transaction and releases the statement back to the pool. The only problem is the local's name, `acquired2`: it hints at some other acquisition or a numbered sequence that the method doesn't have. I'm renaming it to `statement`, which matches its declared type and what it is.

This is purely a rename within one method, so every use of the variable has to change together: the bind call, the update call and the pool release. I'm leaving the comments, the ordering and the try/finally structure untouched. No test needs to change. Existing tests of the update and rollback path should pass as they are, because nothing is observable beyond the name.